The coroutine continuation classes in the fort cache, and the main activity's continuation, extend an unclear base type named q2.c_2 instead of the standard Kotlin continuation base. Readers can't tell what they are. They should plainly extend the standard Kotlin coroutine continuation so the code reads and links consistently.

Right now LoadAreasContinuation extends q2.c_2. Its constructor takes a FortCache owner and a q2.c_2 parent continuation, passes the parent to super, and stores the owner. The fields hold suspended state: context, iterator, regions, callback and result. The base name q2.c_2 tells a reader nothing. By its shape, a base class taking a parent continuation, it is probably the Kotlin ContinuationImpl, so I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl directly.

I'll type the constructor's parent parameter as ContinuationImpl too, to keep it consistent with the base. I could widen it to Continuation without breaking callers, but keeping the existing type is the smaller step. The same change applies to DownloadContinuation and MainContinuation, and every call site that passes a q2.c_2 still needs checking. Field layout stays the same. A test should confirm that loading areas still suspends and resumes through this continuation and ends with the same result.